The live-stream screen sets the player's display mode with bare integers such as 0, 1, 2, 3 and 4 passed to setDisplayAspectRatio. Nobody reading the code can tell which number means original size, fit, fill, 16:9 or 4:3 without looking up the player SDK, and the comments that explain which ratio finally wins only make sense with that lookup. The same pattern appears in several other activities. I want each of these calls to state the intended display mode by name, with no change to what the player actually shows on screen.

Right now every place in this activity that configures a player calls setDisplayAspectRatio several times in a row with literals. At startup pl_video_view goes through 0, 1, 2 and 4, so 4 is the value that holds until message 0 arrives. Then the live-size branch picks 2 for "Size_9X16" before adjusting the layout params of the player and ll_bg, and 3 otherwise after adjusting them. The expand path on plVideoExpand and both restart paths for the small player go through 0, 1, 2, 4 and then end on 3. The behaviour is fine. What is missing is the meaning of each number.

The player SDK already defines named constants on PLVideoTextureView for these modes. Reading the existing comments against them, 0 is ASPECT_RATIO_ORIGIN, 1 is ASPECT_RATIO_FIT_PARENT, 2 is ASPECT_RATIO_PAVED_PARENT, 3 is ASPECT_RATIO_16_9 and 4 is ASPECT_RATIO_4_3. I plan to replace every literal with its constant in the same position and the same order. Then the final effective mode at each call site stays exactly what it is today: 4:3 at setup, paved-parent for 9:16 content, 16:9 for everything else, 16:9 on entering expand mode and 16:9 on returning to the small player. I should confirm those constant values in the SDK version the project uses before relying on the mapping.

The code invites a tidier option: drop the redundant chains and keep only the last call. I am deliberately not doing that here. The goal is readability with zero behavioural risk. I do not want to assume that setDisplayAspectRatio has no per-call side effect inside the SDK, such as a relayout or a request to the renderer. Collapsing the chains can be a separate, reviewable step. For the same reason, the layout code in the 9:16 branch, with its margins and MATCH_PARENT params, stays as it is.

There are a few details to check. The file needs an import for PLVideoTextureView if it does not already have one. I should also verify that pl_video_view and plVideoExpand are declared as that type. If either is a different player view class, the constants are probably the same ints and will still compile, but I want to confirm that rather than assume it. The existing comments talk about "ratio 4", "ratio 3" and "2 or 3". These still read correctly, because the constants carry those values, so I can leave them for now.

The same literal-to-constant replacement belongs in the other activities that drive these players: GoldActivityActivity, LianHuaTvActivity and MainActivity. In those files the chains end on 4 in some places and on 3 in others, depending on the order of the calls. Each one must keep its original order so that the last mode set stays the same. It would be easy to reorder while typing names, and that would silently change what a screen shows.

For testing, this is mainly a compile-and-compare change. If the view exposes the current display aspect ratio, a test or a quick debug check should confirm the final value in each path. That means 4:3 after initial setup, paved-parent after a "Size_9X16" live detail, 16:9 for other sizes, and 16:9 after entering and after leaving expand mode. Otherwise, a manual pass comparing a 9:16 stream and a landscape stream before and after, in both small and expanded modes, is enough to confirm that nothing visible has changed.